The callback that reports action results and errors to its owner publishes values through a one-letter method, `j`, on the owner's `actionResults` and `errorMessages` holders. The same opaque names (`d`, `f`, `j`) appear across the project, so readers cannot tell what each call does. We want these calls to use readable, self-describing names, with the values delivered to the same holders as before.

Today `ActionCallback` branches on the mode in both its result and error paths. A result that is a `Delegation[]` goes to `owner.actionResults`. An `ObjectUtil` result goes there as null. In the default branch a null result also goes there as null. Anything else sends "Failed to perform the action" to `owner.errorMessages`. On error it pushes `AppException.details`, or else `getMessage()`, into `errorMessages`. All of these writes go through a method called `j`, whose meaning is unclear from the name. I am renaming every `j` call to `setValue`, to match the rename on the holder type being made across the project. The call sites in the delegation details listener and the team member profile activity are moving `d`/`f` to `getValue`/`observe` in the same way. No branch logic changes. The difference in the mode 0 path, where a null result falls through to the error text, stays exactly as it is.

Since only the names change, I have to catch every caller of the old names, or the build will break. Some `f` and `d` calls, for example in a team-management fragment, probably still need a look. A test should check that each result kind still reaches the same holder with the same value in both modes, including null versus the error text in mode 0.